When the app asks the Braneria adaptor to show its precached interstitial before that ad has finished fetching, the adaptor still reports a load and tries to display it. The ad may not be ready to display yet. Showing the precached interstitial should only go ahead once the network has actually reported a successful fetch for that ad. A stale or still-loading ad should never reach display.

Right now the precache path builds a new GSFullscreenAd, stores it in mPrecachedInterstitial, adds the lifecycle listener and calls fetch(). showPrecachedInterstitialAd checks only that the field is non-null. The field is set the moment the fetch starts, so a show request that arrives early calls didLoad and moves on to display an ad that has not loaded. The listener's fetch callback already calls didLoad, but nothing records that the precached ad is ready. I plan to add a boolean, mPrecachedFetched, that is reset to false just before a new precached ad is created. The fetch callback sets it to true only when the view it receives is the current mPrecachedInterstitial, so a fetch callback for some other ad cannot mark the precached one ready. The show path then requires both a non-null ad and the flag. I prefer a separate flag over nulling the field until the fetch completes, because the listener's existing check that mPrecachedInterstitial is null decides whether an ad is shown immediately, and changing that would alter the non-precached flow.

The same class in the other file needs the identical change so the two stay consistent. I still need to check whether the show path should clear the flag along with the field, and how a failed fetch should be reported. Tests should pin down that show does nothing before the fetch callback and works after it. They should also check that a callback for a different view does not set the flag, and that precaching again resets it.